The protobuf message classes in com.alrirex.communication do not compile. They refer to protobuf's nested types, such as the message descriptor, the field accessor table and the builder parent, by names that Java source cannot resolve. As a result, getDescriptor, internalGetFieldAccessorTable and newBuilderForType break the build for CommunicationProto$MapJob and its sibling message classes. These classes should compile against the protobuf library, with the same behaviour and the same method overrides.

Right now CommunicationProto$MapJob imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. These names use the dollar-sign form, which matches the nested classes' binary names but not their source names. The compiler cannot find those types, so the import fails, and so does every signature that uses them: the static getDescriptor, the internalGetFieldAccessorTable override, and the newBuilderForType override that takes the builder parent.

The fix I'm choosing is to import the enclosing classes, Descriptors and GeneratedMessage, and write the nested types qualified as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Importing each nested type directly would also work. Qualifying them keeps the signatures close to protobuf's documented names and needs fewer import lines. Where the broken nested imports sat, GeneratedMessage gets imported again. Java accepts duplicate single-type imports, so this is harmless, though it could be cleaned up later. I'm leaving the dollar signs in our own class names alone, like CommunicationProto$MapJob$Builder, because those are legal identifiers. The same edit goes into MapCommons, DeviceModel, CalibrationSet, Maps, Mask and probably the other message classes in the package. Any remaining dollar-form reference to a protobuf nested type still needs a look. A test should first confirm that the package compiles, with @Override checking that both overrides still match. It should then confirm that getDescriptor still returns the descriptor from CommunicationProto, for example getMapJobDescriptor for MapJob.